The function-adapter contract exposes its wrapped function through an accessor whose name is now also claimed by a separate holder contract with a different meaning. The adapter's accessor needs its own distinct name, so that observer wrappers still compare equal exactly when they wrap the same function.

Today LiveDataObserverWrapper overrides getFunction from FunctionAdapter to return its stored function. Its equals accepts only an object that is both an Observer and a FunctionAdapter. It then compares this.function with the other side's getFunction through Intrinsics.areEqual, and anything else gives false. A new holder interface also declares getFunction, meaning "the function this object stands for". If FunctionAdapter keeps that same name, any class implementing both would end up with one merged method for two contracts, which would be ambiguous and easy to misuse. Reusing the one name for both purposes is the shortcut the code suggests, and I reject it for that reason.

So I rename the adapter's accessor to getFunctionDelegate, both in FunctionAdapter and in every implementer. equals here must call the renamed method on the other object, so the comparison still uses the adapter's view of the function. Other implementers and callers of the old name probably exist and still need a look. A test should pin that two wrappers around the same function are equal, and that different functions are not. It should also pin that an object that is not an Observer never compares equal. hashCode should probably stay consistent with equals, which I still need to check.